In PastEntries.onActivityResult, the handlers for the clear-archive dialog result and the remove-entry result share one loosely typed query variable. Each branch then casts it back to the response type it expects before passing it to executeQuery. These unchecked casts hide the real type of each request. If a repository method's return type changes, nothing complains at compile time and the failure only shows up at runtime. I want each branch to pass its request with its own proper type, so the compiler checks the result handling, and behaviour stays the same.

Right now onActivityResult declares a `var query: Single<*>` shared by both branches. In the DELETE_RESULT branch it assigns `viewModel.repository.apiClearArchive()` and casts the variable to `Single<ErrorResponse>`. In the REMOVE_ENTRY branch it assigns `RepositoryImpl.getInstance().apiHideEntry(hiddenEntry.id)` and casts to `Single<SuccessResponse>`. The casts are unchecked because of generic erasure. A mismatch between what the repository returns and what the lambda assumes would only surface later, probably as a ClassCastException inside the callback. The shared var exists only to be overwritten, and the comment above it says each branch casts it to the response type its own request returns.

The simplest fix is to drop the variable and pass each repository call straight into executeQuery, letting Kotlin infer the type. I prefer this to a `val` per branch with an explicit type, because an explicit type could still drift from what the repository declares. With inference the lambda's `it` gets the real response type. Its uses of `isError` and `error` then have to compile against that type. I'm assuming apiClearArchive returns a `Single<ErrorResponse>` and apiHideEntry a `Single<SuccessResponse>`, or something compatible; the compiler will confirm it. Once that is done, the imports of Single, ErrorResponse and SuccessResponse in this file are unused and can go.

Behaviour shouldn't change: the request codes, the error path through viewModel.onError, and the `hiddenEntry` lookup by clickedPosition all stay as they are. A test should check that a DELETE_RESULT triggers the clear-archive call and a REMOVE_ENTRY hides the entry at the clicked position. In both, an error response should route to onError.